RecommendItemFragment, the recommendation list fragment, still mixes readable lifecycle hooks with calls and overrides under one-letter names such as a, x, r, m, i and g. Its sibling list fragments are moving to the named base-class API, and this one has to follow. Otherwise it may not hook into the lifecycle at all. Injection, event-bus registration, argument reads, activity-result handling and the "is attached" guards should all go through the standard Fragment and base-view methods. The adapter should get the list view the other fragments pass it. Behaviour should otherwise stay the same.

This fragment already extends LoadMoreCompatView and overrides some named hooks, such as initViews and createLayoutManager. Much of the rest uses names whose meaning is unclear. It stores arguments with g(args) and reads them back with i(). It gets a context from m(). It guards presenter calls with r(). It registers with RxBus in a(Bundle), unregisters in x(), and handles results in a(int, int, Intent). Injection sits in an override called initViews2. The sibling fragments (MasterLectureFragment, UserBuyRecommendFragment, RecommendFragment) are being moved onto named methods: prepare, getLayoutId, onCreate, onDestroy, createAdapter, onViewReady, getRecyclerView, getArguments and isAdded. This one has to match them.

The risk with leaving it is more than readability. If the base class now exposes prepare() for injection and the framework calls onCreate/onDestroy, then overrides named initViews2, a and x probably no longer override anything, or they target something else. In that case getComponent().inject(this) never runs, the presenter stays unset, and the RxBus subscription is never registered or released. So I map each one to its real counterpart. initViews2 becomes prepare. a(Bundle) becomes onCreate. x becomes onDestroy. a(int, int, Intent) becomes onActivityResult. RxBus a and b become register and unregister. r() becomes isAdded(), m() becomes getActivity(), and g and i become setArguments and getArguments. The comments that name r() get the same rename, so they still describe the guard.

The adapter is built differently. RecommendAdapter is currently constructed with getBaseActivity(). UserBuyRecommendFragment builds the same adapter class with its recycler view, now getRecyclerView(), and MasterLectureFragment does the same with its adapter. I pass getRecyclerView() here too, so the adapter receives the same kind of argument everywhere. The viewType still comes from the arguments under the "viewType" key that newInstance writes, and the comment pinning those keys together stays. onItemClick and submitList go from private to package-private, in line with the sibling fragments whose click handlers lose private as well. Those siblings use generated listener classes that probably need that access. Here they are still used through method references, so nothing else depends on the visibility yet.

Behaviour should not drift. setKeyword still stores the keyword whether or not the fragment is attached, and it refreshes only when isAdded() is true. initViews still applies a non-empty stored keyword through setSortKey. onTypeChanged, onStatusChanged, onFilterChanged and checkLoadMore still do nothing when the fragment is not attached. onActivityResult reloads only when requestCode is 10 and resultCode is 11, and it calls super for every result. Super is still called first in onCreate and last in onDestroy, after unregistering. getDropdown still builds the dialog once, now with getActivity(), and reuses it and its callback afterwards.

Other places need checking too. Anything that calls this fragment's old one-letter methods from outside needs to follow the new names. The base class should actually declare prepare, and getRecyclerView should be reachable at the point where the adapter is first requested. I should also check whether getBaseActivity is used anywhere else once this call site is gone.

A test should check that creating the fragment runs injection and registers with RxBus, and that destroying it unregisters. It should check that newInstance arguments reach the adapter's viewType. It should cover a keyword set before attachment being applied in initViews, and each guarded method doing nothing when the fragment is not attached. Finally, result handling should reload only for 10/11 and still reach super.